The GraphQL error handlers and matchers call collection helpers with unclear names, `kotlin.collections.f_2.a2` and `f_2.Y1`. It is hard to tell what they do. One checks the last path element, and the other joins the path into text with a magic trailing argument. These calls should become readable standard collection operations with the same behaviour. Then anyone reviewing a matcher can see which path condition it tests.

In `UserNotFoundHandler`, the matching method turns a null path into null. For a non-null path it calls `f_2.a2(path)` and compares the result with "user", then requires `extensions` to hold a "code" of 404. The handling method builds its details string with `f_2.Y1(path, " - ", null, null, null, 62)`. From how they are used, `a2` is probably "last element or null" and `Y1` is probably a join. The trailing 62 probably selects defaults for the other parameters, so nobody can read off the prefix, postfix or limit. I'll call `CollectionsKt.lastOrNull` and `CollectionsKt.joinToString` directly instead. For the join I'll pass explicit values: empty prefix and postfix, limit -1 (no limit), "..." as the truncation text, and no transform. That keeps the output the same, and I'd rather not wrap the old helper in a new one.

With `lastOrNull`, an empty path yields null and never equals "user", the same as a null path. The same `a2` swap is needed in the other matchers, handlers and validators that test the last path element. Any remaining `f_2` uses elsewhere still need a look. Tests should check three things: a path ending in "user" with code 404 matches, an empty or null path does not, and the logged details print the path as elements joined with " - ".